Channel switching in StreamManager has two faults. Listeners get the "changed" notification before the old channel is hidden and the new one shown, and the "changing" notification only after the switch is done. The channel-click statistic also reports the current channel type instead of the channel the user left. Switching should notify "changing" before the work and "changed" after it. The click report should record the old channel's type as the source, so listeners and analytics see the right order and data.

In switchToChannel, notifyAfterSwitch(currentChannel, targetChannel) runs before the hide and show steps, and notifyBeforeSwitch(oldChannel, targetChannel) runs after currentChannel is reassigned to targetChannel. The comment there describes this reversed order as if it were intended. The fix is to swap the two calls and correct the comment. notifyBeforeSwitch goes up front with the channel that is still current, and notifyAfterSwitch goes at the end with oldChannel and targetChannel. The early branch that creates the default channel when currentChannel is null comes after the first notification, so "changing" then arrives with a null source. I should check that listeners accept that.

reportChannelClick ignores its currentChannel parameter and calls getCurrentChannelType(). It is invoked after currentChannel has been set to the target, so it probably reports the destination rather than the source. I'll compute the source code from the parameter instead: 2 for WALLPAPER, 3 for VIDEO, and 1 for anything else, including a null channel. That mapping should match what getCurrentChannelType produces, which needs a look. A test should pin down that listeners receive "changing" before "changed". It should also check that switching from a video channel to another channel fires the click stat with source 3, and that a null source reports 1.